The page-content composable in PageContent2 queries composition state through `app.map` (`T`, `S`, `Q()`, `W()`) instead of the composer `c` it already receives and uses everywhere else. These reads seem to have nothing to do with the composer that is emitting the column, row and box. The file probably fails to build, or reads state from the wrong place, so the page may never render or may recompose wrongly. Every composition query in this method should go to the active composer, and the comments that mention these calls should match.

The method in PageContent2 takes a guard mask and computes `needsRecompose` as `(mask & 17) != 16`. It passes that and the low bit to a skip check, then either emits a column holding a header, a title, a row of three clickable items and a scaled box, or takes the else branch, which emits nothing. Along the way it reads remembered slots, checks whether it is inserting or reusing a node, and hashes a composite key for each layout node. All the emitting calls go to the composer `c`: `f0`, `k`, `p0`, `m0`, `h`, `c`, `l`, `c0`, `p`. The skip check, the insert flag, the key value, the slot reads and the skip-to-end call go to `app.map` instead.

That split is the problem. The same object that stores a slot with `c.m0` has to hand it back to the matching `Q()` read. It also has to report the `S` insert flag that decides between `c.k(nodeFactory)` and `c.p0()`, and supply the `T` key for the current group. Sending those reads to `app.map` breaks the pairing. If `app.map` does not resolve, the file does not compile. If it does resolve to something, the remember-or-create logic and the node reuse check run against state unrelated to this composition. I still need to check which case we are in, but the fix is the same either way.

The fix is to send every one of these reads to `c`. That means the `T(flags, needsRecompose)` skip test, the `T` value passed to `Long.hashCode` for the column, row and box keys, the three `S` checks, the `Q()` slot reads, and the `W()` call in the else branch. `T` is used both as a method with two arguments and as a value, which Java allows for a field and a method with the same name. I will keep both forms exactly as they are and change only who receives them. I considered pulling the reads into local variables or a small helper. I decided against it because the order of slot reads matters, and each `Q()` must come right before its own `m0`. Inline calls on `c` match how every other call in the method is already written, and they keep that order visible.

The slot logic has edge cases to keep intact. The header, title, row and scale layers are rebuilt when their change check (`c.h(fraction)` or `c.c(scale)`) is true or when the slot holds the `empty` marker. The three click handlers are created only when their slot is `empty`. With `Q()` on the composer, those conditions depend on real slot contents again. The `S` branches in the three node blocks must stay identical, because the setters fetched in the first block are reused later.

The comments mention `app.map.T` in two places: the note above `needsRecompose` and the note in the else branch. I will point both at `c.T` so they describe the code. No other member or class in the method needs to change. Whether other composables in the project make the same mistake is worth a search, but that is separate from this fix.

A test should compose this page once with a mask that allows drawing and check that the column, row and three items appear. It should then recompose with `fraction` and `spacing` unchanged and check that the remembered layers and click handlers are the same instances. Changing `spacing` alone should rebuild only the scale layer. A mask with bit 16 set and bit 1 clear should take the `W()` path, where nothing is emitted.